The shared class that this reporter locks on, and whose static `length` and `index` fields it uses as loop counters when it turns a key table plus an input (bytes, chars or an int code array) into a string, has a name that suggests it does the decoding work itself. It actually only holds the lock and the scratch counters. The misleading name makes the code harder to follow. I want the holder to be renamed so the name matches its role, with every user moved to the new name and the output left unchanged.

The block in `SegmentReporter` synchronizes on `StringDecryptor.lock`. It then takes one of three paths, chosen by `useByteInput`, `useCharInput` or neither. Each path sizes an output char array by assigning `StringDecryptor.length`, resets `StringDecryptor.index` to 0, and walks the input from the end. Each element is looked up in `decryptTable`, with `offset` added for bytes and subtracted for chars and codes, and `keyOffset` is subtracted from the result. The static counters live on the holder class, and the lock is what keeps concurrent callers from corrupting them. So the holder is only shared state, yet its name reads as if it does the decoding.

I am renaming the holder and leaving the logic alone. Every reference to `lock`, `length` and `index` in the three branches moves to the new class. The indexing stays exactly as it is now: `length - 1 - index` for the reversed read, the `+ offset` versus `- offset` split between branches, and the early `return new String(out)` in the byte and char paths versus assigning `result` in the code-array path. I considered turning the counters into locals, which would make the lock less central. That changes the synchronization behaviour, though, and other callers probably depend on the same static fields, so it belongs in a separate change.

This is a cross-file rename. Every other user of the old class must switch over in the same change, or the build breaks. I still need to find those other users. The same class has to provide the lock and both counters, because splitting them would leave callers synchronizing on different monitors. A test should feed fixed byte, char and int-code inputs through each of the three branches and check that the output strings are the same before and after the rename. It would also help to run concurrent callers to confirm that they still serialize on one lock.